The rotate buttons on the game test screen (counter-clockwise, clockwise and 180°) are declared and built with a button type whose name is the single letter `a` under `com.badlogic.gdx.scenes.scene2d.ui`. It is unclear what that name means. Please have these three buttons use the proper `Button` type, as the demo screen, the widgets and the tests do, so the screens stay consistent and readable.

In its rotate-button setup, GameTestScreen declares rotateCcw, rotateCw and rotate180 with the fully qualified type `com.badlogic.gdx.scenes.scene2d.ui.a` and constructs them the same way. Each one gets an up and a down drawable from GameAssets.skin. After that the code sets a transparent-dot drawable through J().f, calls e() with the negation of world.level.rotationEnabled, and disables touch. Elsewhere the same type is being renamed to `Button`: in DemoScreen's near-identical rotate-button block, in widgets such as CircleButton and EpisodeButton, and in StartTest, which already imports `Button` and uses `Button.ButtonStyle`. If this screen keeps referring to `a`, it probably stops compiling once that name is gone. Even if it still compiles, it stays the odd one out.

I'm keeping this to a pure type rename at the declarations and constructor calls. I keep the fully qualified form because that is how the neighbouring code in this file writes it, and it avoids adding an import. The constructor arguments, the J(), e() and a() calls, and the rotationEnabled logic all stay as they are. The other uses of the old name in the project still need a check, so that nothing refers to `a` anymore. No behaviour changes. A build plus any existing screen tests should confirm that the three buttons still construct, and that they are still disabled or enabled according to rotationEnabled and still ignore touch.